HeadDB refers to Room through opaque one-letter names (extends u, builds with t.a(...).a().c()), so nobody can tell what the database setup does. It should read with the real Room API names, with the same behaviour, so the setup stays maintainable and reviewable.

HeadDB currently extends a class imported as androidx.room.u and builds its singleton with t.a(context, HeadDB.class, "bobble-head").a().c(). From how Room's builder is used, t.a is Room.databaseBuilder, u is RoomDatabase, the trailing c() is build(), and the a() in the middle is fallbackToDestructiveMigration. The BobbleRoomDB builder uses the same a() in the same position, and HeadCharacterDaoImpl also still depends on letter-named Room, sqlite, collection and RxJava types. So all of these need the same renaming. Otherwise some classes refer to RoomDatabase while others refer to u, and nothing lines up.

I only rename. The builder chain, the database name "bobble-head", and the lazy null check in getInstance stay exactly as they are. The middle call has to map to fallbackToDestructiveMigration and not to something that only looks close, because a wrong choice changes what happens on a schema change. A test should confirm that getInstance returns the same instance on every call and that the app compiles against the real androidx.room artifacts.